The detector record playback screen still imports its player and download classes from an old stream SDK package. Other screens across the app are being moved onto the shared lib.media.core media library. This screen should move with them, so that all playback and record downloading goes through one library and the old SDK dependency can be dropped.

DetectorRecordPlayFragment implements PlayerListener and uses PlaybackHost, StreamPlayer and StreamPlayerFactory from stream.sdk.player.core. It also downloads record files with a FileDownloader and a DownloadListener callback from stream.sdk.player.download. The other playback fragments are switching their player imports to lib.media.core.player, and they all start from different old packages. If this fragment stays on stream.sdk, the app keeps two player stacks. The old dependency also can't be removed. So I point the four player types at lib.media.core.player.

The download side needs more than new imports. The core library names these types differently: the downloader is RecordDownloader and its callback is DownloadCallback, both in lib.media.core.download. I change the field type, the construction with App.getInstance(), and the anonymous callback passed to download(serverUrl, recordTid, recordFile, ...). I'm assuming the call signature is unchanged and that DownloadCallback still declares onProgress(int) along with the other overrides this fragment uses. I need to check that against the library before building. A simple typedef-style rename would not hide it if a method were missing, since the @Override would not compile.

Tests should cover three things: the fragment compiles and plays a record, the progress dialog updates while a download runs, and completion or failure still reaches the fragment.